The event sync handler still depends on the private `com.android.provider.CalendarContract` copy, which the rest of the sync code is moving away from. Its event, calendar and attachment reads and writes must instead reach the app's own calendar provider, the same one its batches are already applied to. Column names should come from the platform's `CalendarContract`. Sync behaviour must stay the same: new UIDs, group-event links, dirty-flag resets, sync tokens, and attachment status updates should all land in the same tables. The goal is to drop the old contract class without breaking event sync.

Today `EventSyncHandler` imports `CalendarContract`, `Calendars` and `Events` from `com.android.provider`. It takes every location it touches from that class: `CalendarContract.Events.CONTENT_URI` for queries, `Events.CONTENT_URI` wrapped in `asSyncAdapter` for sync-adapter updates and deletes, `Calendars.CONTENT_URI` for the calendar lookup and the sync-token write, and `CalendarContract.AttachmentColumns.CONTENT_URI` with its `CONTENT_PROJECTION` for attachments. Yet `generateUUIDs` and the other batch paths call `applyBatch("com.velberia.calendar", ...)` directly. So the handler already assumes the app's own provider, while it names its URIs through a contract class that other sync handlers are dropping. `AttachmentSyncHandler` and `CalendarListSyncHandler` are switching to `com.velberia.calendar.provider.CalendarContract2`, so this file has to follow, or it will stop compiling once the old class goes.

My plan is to split the two roles the old class played. Column-name constants such as `Events.UID_2445`, `Events.ORIGINAL_INSTANCE_TIME`, `Events._SYNC_ID`, `Events.DELETED`, `Events.ACCOUNT_NAME`, `Calendars.CAL_SYNC2` and `CalendarContract.CALLER_IS_SYNCADAPTER` exist in `android.provider.CalendarContract` with the same meaning. Switching those imports keeps every selection string and `ContentValues` key unchanged. The URIs and the attachment projection, however, must point at the app provider, so they come from `CalendarContract2`.

Going by how the other handlers use it, `CalendarContract2.CalendarColumns2.contentUri` is the events URI, and `CalendarContract2.CalendarColumns.contentUri` is the calendars URI. That naming is unclear, and I need to be careful not to swap them. `handleSync` and `updateCalSyncToken` take the calendars one; everything touching event rows takes the events one. That covers `loadLocalIds`, the sync-id lookup, `handleUploadNewEvent`, `handleUploadModifiedEvent`, `createEvent` and all the `updateLocalETag` and `resetDirtyFlag` targets. Attachments use `CalendarContract2.Attachments.contentUri` and `.projection`.

I could instead point the handler at the platform `Events.CONTENT_URI` directly, since I'm already importing it. But that would send reads to the system calendar provider while the batches still go to `"com.velberia.calendar"`. An operation whose URI authority differs from the batch authority would probably be rejected, and the events would end up split across two stores. Using the app contract for URIs keeps reads, single updates and batches in one place.

Edge cases to watch:
- `asSyncAdapter` now wraps the new events and calendars URIs. I still need to check that it only appends query parameters and doesn't assume a particular authority.
- `createEvent` builds on the new events URI with `buildUpon` and appends `CALLER_IS_SYNCADAPTER` plus the account parameters. This works only if the app provider honours the same parameter names as the platform.
- The recurring-instance path queries the master row by `_SYNC_ID` with no account filter. It should keep that behaviour, now against the app URI.
- The attachment selections on `status`, `fileId` and `eventId` depend on `CalendarContract2.Attachments.projection` containing the columns the cursor loops read. I should confirm that it matches the old `CONTENT_PROJECTION`.

A test should pin down the following. A sync pass writes new UIDs, group-event UIDs and local group ids to rows that can be read back through the app provider. Server updates and cancellations reach the same rows as sync-adapter operations and don't re-mark them dirty. The calendar's sync token lands on the calendars row for `mCalendarLocalId`. Inserted and updated attachment rows carry the expected `status` values. It would also help to assert that every operation in each batch uses the `"com.velberia.calendar"` authority, so any URI left behind on the old class is caught.